The Falcon item-card report (promet po artiklu) does not honour several client-specific options that other reports already respect. With the shift add-on enabled (Dodatak 335, "Smjena od/do"), the user can enter a shift range, but the card still lists every document. Colour and size filters for boutique clients probably fail or misbehave. Trigema's opening-inventory documents are not treated the way that client expects. ICM users cannot narrow the card to a subgroup. The card should respect these settings so that its totals match what each client actually asked for.

The query for the card joins promet, nomen, serija, skla, komt and cenovnik. It filters by warehouse, optional transfer warehouse, excluded document types, optional year, document type, serial, colour, size, group, item-code range and date range. The colour and size conditions refer to BO.SIFRA, but the query itself never joins a boja alias BO. So those filters probably only work if something in opcSerija or whereSerija supplies it, which still needs a look. For boutique clients (Opcija.BUTIK) I will join boja on the first three characters of the serial after the factory number is stripped. That stripping is the same replace expression the size condition already uses.

For the shift add-on (Dodatak.dragstes()), the shift number is stored in P.OPIS. I will add "P.OPIS BETWEEN ? AND ?", applied only when opisOd or opisDo is non-zero, so that an empty range keeps today's behaviour. OPIS is a text column, and the test writes values such as '2' and 'Test' into it. So I need to check how the values are bound and compared. A text comparison of single-digit shifts works, but multi-digit shifts could sort oddly.

For Trigema, the year filter is replaced, not combined. An IN document dated exactly on the bound date is kept. Any other IN document dated 1 January is dropped. Everything else passes. This keeps the opening balance for the chosen start date and avoids counting earlier year openings twice. Because it replaces "P.GODINA=?", the year parameter must not be bound when TRIGEMA is on, and the date must be bound in its place. For ICM, a non-empty podgrupa adds "N.PODGRUPAID = ?".

Every new placeholder shifts the binding order. The PreparedStatement code that follows must bind in this order: sklaid, prenosno, the two shift values, then the Trigema date or the year, vrprom, serial, colour, size, group, item-code range, subgroup, and finally the dates. A test should set OPIS='2' on sale Z8 2, enable option 225 with value 335, and run the card for item 9941 with shifts 1 to 3. It should expect only that sale, with KOL_IZ=4 and VRED_IZ=50. Afterwards it should restore OPIS and the option.